Songs in the Doki song list come through without the uploader's user details, so anything that shows or acts on a song's user has nothing to work with. Song entries in this list should carry their user data, consistent with the other song sources.

The Doki song list request reads each array element, looks for the song under "song" or "Song", and skips it when the value is "[]". A present song goes through SongParser.parseSong. When neither key holds a song, the entry is still kept so the list has one item per element, carrying only user data. The problem is that parseSong probably leaves out the nested user part of the song JSON, so parsed songs come back without their owner. The parser also offers parseSongWithUser, and the same swap is happening in the musician loader, the comment request, the playlist DAO, the playback managers and the DJ and music box loaders. Using that keeps every song source consistent and avoids hand-parsing the user here.

Only the parse call changes. The key lookup, the "[]" check and the fallback branch stay as they are. I still need to check how parseSongWithUser behaves when the user object is missing or malformed, because it must not fail where parseSong used to succeed. A test should feed both the lowercase and capitalised keys with a nested user and check that the song's user fields are filled in. A second case should leave the user out and check that the song still parses.